When a fragment built on BaseViewBindingFragment sits inside a ViewPager2, its page behavior never gets registered with UserBehavior. The ViewPager2 branch disables the host activity's tracking and clears keepAliveAssociatedActivity, but then returns early, so nothing is recorded for those pages. ViewPager2 pages should be tracked like first-shown RadioGroup pages. A registration should also stop being treated as alive once the fragment is removed, not only once it is detached.

In setActiveBehaviorInVp2OrFirstInRg, the ViewPager2 branch turns off fragmentHost.isBehaviorEnabled on a BaseViewBindingActivity host and resets keepAliveAssociatedActivity. It then falls through to an unconditional return. That skips UserBehavior.addActiveBehavior, even though the comment says onPause will record the behavior through invisibleInViewPager2. The host's tracking is off and the page's own key is never registered, so the page goes untracked. I still need to check that onPause and invisibleInViewPager2 expect a registered key. The fix is narrow: make the return conditional on !isInViewPager2. The RadioGroup early-return path stays as it is, and ViewPager2 pages reach addActiveBehavior. I also need to reword the doc and inline comments so they stop saying ViewPager2 registers only when the host is not visible.

The liveness lambda passed to UserBehavior calls checkAlive, which currently returns !isDetached. A fragment that is removed but never detached, which is the usual case with ViewPager2 adapters, would stay "alive". Adding isAdded fixes that. A test should cover three things. First, a ViewPager2 page registers its key on resume and disables the host's tracking. Second, a non-first RadioGroup resume still returns without registering. Third, checkAlive turns false after the fragment is removed.